The persistence code in GameController is hard to read because its local names say nothing. The constructor parameter has a leading underscore. In the score loader the default tables are called array, array2 and array3, and the counter is n. The record store name is s, and the RecordStore and RecordEnumeration locals are open and enumerateRecords. Anyone maintaining high-score or config storage has to trace every use to find out what each one holds. I want these names to describe their contents, with no change at all to behaviour or to the stored data.

The constructor takes MainMIDlet _midlet and assigns it to this.midlet. loadScores builds a ScoreList for "apd_blockers" from three parallel arrays: names "ACE" to "EDGE", levels 15 down to 3, and scores 1500 down to 300. If there are fewer than 5 entries it fills the gaps from those arrays using a running index n, then saves. resetScores and addScore each keep the record name in a local s. loadConfig and saveConfig open the "apd_blockers_cfg" store into a local called open, and loadConfig's enumeration is enumerateRecords. The logic is fine. The names are the problem: array2[n] tells a reader nothing, and "open" reads like a verb.

I'm renaming locals only. The parameter becomes midlet, which means the assignment has to be this.midlet = midlet; the explicit this keeps it correct. The arrays become defaultNames, defaultLevels and defaultScores, because they are exactly the fallback entries written into empty slots. The index becomes next, since it points to the next default to use, separate from the loop variable i. In loadScores the local recordName already exists, so I use the same name for s in resetScores and addScore. In the config methods open becomes store and enumerateRecords becomes records.

I thought about going further. One option is pulling the duplicated "apd_blockers" literal into a shared constant. Another is tidying the odd recordName == "apd_clear" checks, which compare references and can never match here, since recordName is always "apd_blockers". Either would mean adding something new or changing what the code does, even in dead branches. I'm leaving both alone so the rename stays purely mechanical and easy to review. For the same reason the comment about the loop starting at count - 1 stays as it is, because the loop itself doesn't change.

On edge cases: a rename could shadow something or get captured by a field. The parameter midlet now shadows the field midlet, and the this. qualifier on the left side resolves that. I'll check that nothing else in the constructor body reads bare midlet expecting the field, since it would now get the parameter. They hold the same value, so that is harmless either way. The locals next, store and records must not collide with other locals in their methods. In loadConfig, records is declared outside the try and used in the cleanup block after it, so every reference there has to be renamed together or it won't compile.

Nothing outside this file has to change. All the renamed names are locals or a parameter, and the public signatures of GameController(MainMIDlet), resetScores, addScore, loadConfig and saveConfig keep the same types. The record store names, the default table contents and the order of bytes written are untouched, so existing saved data still loads.

For tests, a successful compile is the main check. A behavioural check should confirm three things. First, that loadScores on an empty store still writes the five defaults ACE/15/1500 through EDGE/3/300 in that order. Second, that addScore still stores underscores as spaces. Third, that saveConfig followed by loadConfig still reproduces the same unlockedLevels and other fields. That pins the rename down as behaviour-preserving.